The settings/theme page shows only a single theme row (mode, accent, background) instead of the full appearance settings. Users need the complete list (theme mode, cover style, wallpaper colour and seed, fonts, background image, dim and blur, card style) under the same "主题" title, and it should update when those settings change.

Right now showThemePanel calls panel(1, "主题", nav, rows(nav, "theme", 6), …), which draws one generic row. That is why the page lacks the appearance options. The settings list builder is better suited: SettingsListScreens already draws its other screens with parcel.AppTypography.scaffoldScreen inside a replace group. So I'm adding a ThemeScreen there that reads its inputs from PlayerSettings (theme mode, play style, forced cover blur, wallpaper colour) and AppSettings2, then passes them to SettingsListBuilder. Because the values come from those states, a change there rebuilds the list. Stretching rows() with more keys would still give a flat row panel.

showThemePanel will hand off to the new screen. It has to cast the NavController to app.list.D_2, and I should check that the theme route always receives that type. I'm passing the night-mode flag for two of the builder's slots, and that choice needs a review against what the builder expects. A test should open settings/theme, check that the full list appears under "主题", and check that toggling an appearance setting rebuilds it.